DirectSalesMenuTest fails depending on which tests ran before it in the same process. Sharing or file-providing code under test picks up storage roots that an earlier test set up and whose folder no longer exists. Each test should see the storage location it configures itself, so results do not depend on test order.

In setup, the test grants WRITE_EXTERNAL_STORAGE and points ShadowEnvironment's external storage directory at the parent of the public Downloads folder. FileProvider, though, resolves its path strategies once per authority and keeps them in a static cache, sCache. When an earlier test in the same JVM has already touched FileProvider, the cached roots still point at that test's temporary storage, which Robolectric has since deleted. URIs built against the current test's storage then fail to match or resolve. Redirecting the environment alone cannot fix this, because FileProvider never re-reads it.

The cleanest fix I see is to clear the static cache right after setting the storage directory, using ReflectionHelpers.getStaticField; the test already uses ReflectionHelpers.setField for other fields. Casting to a plain Map avoids depending on the cache's generic type. I need to import androidx.core.content.FileProvider. Clearing before the test body runs forces FileProvider to rebuild its roots from this test's directory. No production code changes. The test should show that FileProvider URIs resolve under the current storage even after other tests ran first.